On the "me" dynamic feed, pulling to refresh has two problems. If the refresh request fails, the refresh spinner keeps spinning. If a load-more request is still in flight when a refresh starts, it can come back late and mix stale page results into the reset list. A refresh should fully reset paging and always end its spinner.

The refresh path sets mPage back to 1, resets the load-more footer, and issues getNewMe. The load-more request is probably tagged TAG_LOAD_MORE. Nothing stops it, so it can still finish after the refresh begins and append or advance paging against the list that was just reset. The same goes for an error footer. The fix is to call VolleyRequestQueueManager.cancelAll(TAG_LOAD_MORE) right after resetting the page, before the footer reset and the new request. Cancelling only that tag leaves the refresh request itself alone. I should confirm the load-more call actually uses that tag.

The failure callback only shows the error view and prints the stack trace, and never calls iRecyclerView.setRefreshing(false). The success branch probably already does this, so a failed refresh leaves the spinner stuck. I'll stop refreshing first in failure. Tests should check two things. First, a failed refresh clears the refreshing state. Second, a load-more that is pending when a refresh starts is cancelled and never touches the list or mPage.